The colour picker panel can't be opened from the main window's tool bar at present. Users want a tool bar button, placed after the interval window's, that opens the colour panel in a window of its own over the main window. The size chosen there should carry over when the panel is opened again.

The tool bar built here ends with the button that opens the interval window through ShowPanelAction, and then it returns. Nothing there reaches ColorPickerPanel. Building a dedicated action class for it would be heavier than needed. I'll add a small helper that takes a supplier of a Component and makes a ButtonFactory button. On click, the button builds a fresh JDialog owned by this frame, adds the part, packs the dialog and shows it. I make the panel fresh on every click, passing thiz, so a reopened panel reads its state again. The size has to live in the app context and not in the panel, which probably holds already, but I still need to check it. I pass Messages.EMPTY and empty strings because the factory's other slots don't apply here.

The test finds the interval button by its ShowPanelAction listener and then clicks the button that follows it. That is how it relies on the new button coming next in the tool bar. The test waits for a dialog that contains ColorPickerPanel and sets the second slider to 12. It asserts that getAppContext().getSize() returns 12, then reopens the panel and checks that the slider shows 12 again.